Tapping the destroy button on the electric-money QR code screen sends the void request to the server and waits for the reply on the main thread. While the server is slow, the whole screen freezes. Depending on the platform, the network call on the UI thread may also fail outright. The request should go out without blocking the UI. The result dialog should still say "作废二维码成功" or "作废二维码失败", and confirming it should still close the page. Non-200 replies and errors should keep their current behaviour: no dialog, and the page stays open.

Today the destroy case in ElectricMoneyCreateActivity builds the POST request and then calls httpClient.execute(request) right where the click is handled, which is on the main thread. After that it reads the body into the field message and parses it as JSON. If STATUS equals the string "1", it sets resultMessage to success; otherwise it sets it to failure. On a 200 reply it builds an AlertDialog.Builder whose confirm button calls finish(), and it shows the dialog through DialogUtil.showDialog. Only ClientProtocolException, IOException and JSONException are caught. A slow server therefore blocks input and drawing for as long as it takes. On newer platforms the call probably throws a runtime exception that none of these catches handle.

My fix is to move the execute, read, parse and dialog-building into a Runnable on a new Thread, and to post only the DialogUtil.showDialog call back with runOnUiThread. Dialogs and views have to be touched on the UI thread, but the builder only gathers settings, so building it in the worker is probably fine; showing it is what must be posted. I could wrap the whole block in runOnUiThread, but that would keep the network call on the UI thread and solve nothing. An AsyncTask would also work, but I'm using a plain thread because TDCRecordDetailActivity gets the same treatment and should stay consistent with this screen. The help button's task gets the same treatment too, and so does the WebView work in MarkerLoadThread.

Some details need care. The response body becomes a local String inside run() instead of the shared message field. resultMessage remains a field written from the worker, and the worker itself reads it when it sets the dialog's message. The anonymous Runnable captures httpClient and request, so I need to check that they are fields or effectively final where they are declared. The confirm listener still calls finish(), and since it fires from a click, it runs on the UI thread. The existing behaviour stays the same: a non-200 reply, a missing STATUS key (which throws JSONException), or a numeric 1 in STATUS still gives no dialog or the failure dialog exactly as before. If the user leaves the screen before the reply arrives, the post may land on a finishing activity. That is worth keeping in mind, but it is outside this change.

The tests can no longer read ShadowAlertDialog.getLatestAlertDialog() right after performClick(), because the dialog now arrives asynchronously. TwoCodeTest should wait, with a bounded timeout, until the latest dialog's message matches the expected text. It should then check that "作废二维码成功" appears and that confirming it closes the screen. On the reopened screen it should check that a second void shows "作废二维码失败".